When a photo is opened from a profile in the photo detail screen, the download option still becomes available once storage permission is granted and the download setting is on. Profile photos should never be downloadable, whatever the permission result.

In the subscriber for the permission check in PhotoDetailActivity, a grant initialises the directory through ScreenInfo.initTalsaroDirectory() and sets canDownload purely from InfoManager.isDownloadPhotoVideo(). A denial forces both canDownload and canShare to false. Nothing in that branch looks at isProfile, so a profile photo becomes downloadable as soon as permission comes back granted. That happens even if canDownload was false before the result arrived. The permission result overwrites whatever was set earlier.

The fix I'm choosing is to AND !isProfile into the granted assignment. That way the async result can't turn download back on for profiles. Resetting canDownload somewhere after the subscription wouldn't be enough, because this callback runs later and would overwrite it. The denial branch doesn't change, and I'll update the comment so it names the profile flag. A test should show that a granted result with downloads enabled leaves canDownload false when isProfile is true and true when it is false.